Parsing a project export fails when an address value does not look like "D - 12345 Berlin": the row reader throws instead of importing the row. Such addresses should still import, with Land, PLZ and the city filled from whatever parts are present and the rest left empty.

Right now the address cell goes through addressExp.replaceFirst("$1;$3;$4") and then raw.split(";"), and values[0], values[1] and values[2] are read unconditionally. If the pattern does not match (for example a value with no space at all), replaceFirst leaves the string untouched, the split yields one part, and values[1] throws. The same split also drops trailing empty strings, so a matched value with an empty last group comes back short and values[2] throws. I'll update the addressExp comment to describe the new behaviour.

Rather than branching on whether the matcher matches, I'd normalise the array: split with a negative limit so trailing empties are kept, then Arrays.copyOf to length 3 so missing slots become null. Pieces beyond the third are ignored, which matches the current reads. I still need to check how Value handles a null argument. Tests should cover a normal address, a non-matching one like "Berlin", and one with an empty trailing part.